The generated response adapters here, such as TypenameAdapter10 for ProductListFilterResponse, are written against an older adapter API. They implement ResponseAdapter2 with read/write methods and use JsonWriter2, CustomScalarAdapters2 and Adapters2.stringAdapter. Sibling adapters are being brought onto the Apollo runtime API under com.apollographql.apollo.api, so this one should match them. It should be an Adapter with fromJson/toJson and use the library's StringAdapter and missingField. Behaviour must not change: the __typename handling, the rewind before reading the attributes, and the missing-field failure after the attributes are read all stay the same.

TypenameAdapter10 implements ResponseAdapter2<ProductListFilterResponse>. On write it emits "__typename" through Adapters2.stringAdapter and then calls ProductFilterAdapter.write into the same object. On read it loops while selectName(TYPENAME_FIELDS) returns 0, rewinds the reader, reads the attributes with ProductFilterAdapter.read, and then calls missingField if typename is still null. The problem is only which API it is written against. The reader parameter already takes the plain JsonReader, but the rest of the signature and the helpers use the "2" types, which the other adapters are leaving.

I plan to move to Adapter<ProductListFilterResponse> with fromJson/toJson, import CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter and missingField from com.apollographql.apollo.api, and call ProductFilterAdapter.fromJson/toJson. This only works if ProductFilterAdapter already exposes fromJson/toJson on the new types, and I still need to check that, since neighbouring adapters such as TypenameOnlyAdapter4 assume it does. I will keep the control flow as it is. Two things look odd but are out of scope for a migration: the unused fieldNames local and the plain "return" in the writer. The rewind step differs between adapters too (TypenameFieldAdapter5 uses skipValue), and I will leave that alone here.

The edge cases to preserve are a response with no __typename, repeated __typename keys, and __typename appearing after the attribute keys. A test should round-trip a ProductListFilterResponse and check that the output is one flat object with __typename first. It should also check that fromJson rebuilds both the typename and the attributes, and that missingField fails only after the attributes have been read.